The app and its startup test still use the drawable `start_ic_launcher` as the launcher icon and the background-call icon. They should use the standard `ic_launcher` drawable instead, so the app shows the intended icon. The startup test has to expect that icon too.

Right now `App.onCreate` builds `SabyClientsPluginSystem` with `launcherIcon = R.drawable.start_ic_launcher`. `AppStartTest` does the same in its plugin-system helper. It then asserts that `VideoCallPlugin.customizationOptions.backgroundCallIcon` equals `R.drawable.start_ic_launcher`. So the background-call icon probably comes from the launcher icon passed in. The goal is to make `R.drawable.ic_launcher` the icon. The app and the test must switch together, or the test's equality check on `backgroundCallIcon` fails, or it passes while checking the wrong resource.

I'm only swapping the resource reference in the app and in the test. I'm not changing how the plugin system derives its icons. I still need to confirm that `ic_launcher` is a drawable resource in this module and not only a mipmap, because the code references it through `R.drawable`. I should also search the project for any other uses of `start_ic_launcher`. The test should keep pinning that the background-call icon equals `R.drawable.ic_launcher`, so the launcher-to-call-icon mapping stays checked. The app-name, configuration and consent assertions are unaffected.